FetchAndConvertLambda does not give back a usable T. The API returns raw JSON text, and the current conversion treats that text as an already-built value instead of parsing it, so the emitted result is wrong or fails. Callers need the response properly deserialized into T.

Right now invoke calls repository.getFromApi and hands the result to PrireRoRepository.objectMapper.convertValue with typeRef. The doc comment says this on purpose: the fetched content is mapped onto T and not parsed as text. But the content is probably the JSON body as a String. convertValue on a String doesn't parse it. It treats the string as a scalar and tries to map that onto T. For any object or list type that fails or comes out wrong. The fix is readValue(content as String, typeRef), which actually parses the JSON. I'm keeping convertValue out because it only fits when getFromApi already hands back a tree or map, and the behaviour suggests it doesn't.

The cast assumes getFromApi always returns a String, cached or not. I still need to confirm that for the useCache path. A non-String would now throw ClassCastException. Parse errors will propagate to the caller, and so will fetch failures, which still aren't caught. The doc comment has to change to say the JSON text is parsed into T. A test should feed a JSON object string and check that the emitted T has its fields populated. It should also check that a literal "null" body emits null, since typeRef is T?.